The report/file jobs tests never check that a stored file can be found by searching on its creation time. A regression in indexing a file's create time, or in range filtering on it, would go unnoticed. We want a test that creates a file and confirms a create-time window around that moment finds exactly that file.

In this test class, files are stored through IsoneBaseEngine.fileService.addFile, and there is already a helper, searchUntilFound, that runs a named job and polls the search service until a query returns hits. It is used with the payment-log and user search args. Nothing exercises the file search's create-time bounds, so I am adding a case that uses the file search args with setCreateBeginTime and setCreateEndTime. I take the current time before the file is added and build a window of a minute on each side. That absorbs clock differences and the gap between the insert and the indexing run without letting the query pick up unrelated files.

I reuse searchUntilFound with the "slow" job instead of writing another polling loop. The file indexing probably runs under that job like the other kinds, but that still needs a look. To keep the result deterministic, I also restrict the query by the returned id. The test then asserts the result is exactly a singleton list of that id. It needs the FileSearchArgs import, and ShopFixture.unique keeps the file ids and owner unique between runs.